The two converters in AtIndexUserConverter return raw Lists. Callers such as the comment and repost drafts therefore get untyped elements and unchecked warnings. They should return typed lists of AtIndexUserBean and FakeAtIndexUserBean so callers can rely on the element type.

Today toAtIndexUsers and toFakeAtIndexUsers take a raw List and build a raw ArrayList. The loops already produce one kind of bean each, so the only thing missing is the type in the signature. Because of that, callers like CommentDraftBean and RepostDraftBean get no element type from what they add into contentBean.atList. Other code that touches at-user data, such as FeedListViewModel, has to cast the elements itself. I want the returns to be List<AtIndexUserBean> and List<FakeAtIndexUserBean>.

On the input side I'll use List<?> rather than a concrete type. That way existing callers that pass raw or differently typed lists keep compiling, and the iterator casting inside stays as it is. The documented behaviour must not change. A null input still gives an empty list, and a null inner user list gives an empty one, never null. A test should check that null handling and that a round trip through both methods keeps i, name, type, id and username for every user. The Kotlin draft beans, which now create ArrayList<Any?>() for atList, probably need a compile check against the new return types.